The click listeners for the painting task list and the ranking page live in classes with names like PaintingTaskListFragment$taskClickListener$1. Their back-reference to the fragment is a field called this$0. These names are hard to read and awkward to search for. Anyone touching the unlock flow, such as TaskClickHandler reaching into this$0.rewardedAdLoader, has to decode what the names mean before following the logic. The listeners should have plain, descriptive class names and a clearly named fragment field, used consistently everywhere they are referenced. Behaviour must stay exactly the same.

TaskClickHandler keeps a reference to the painting list's click listener and reaches through its this$0 field to get the fragment. It does this in three places. tryShowAd checks this$0.rewardedAdLoader.isLoaded() for the rewarded case and the listener's isInterstitialLoaded() for the interstitial case. onLoadingChanged takes this$0 to get the activity and then load either the rewarded loader or the interstitial loader. The listener class itself does the same throughout its body: openTask, unlockTask, and unlockWithAd all go through this$0. The ranking listener already names its field fragment, but it still carries the $taskClickListener$1 class name.

The problem is naming, not logic. The dollar-suffixed class name and the this$0 field make plain Java look like something it is not. I am renaming the painting listener to PaintingTaskClickListener and the ranking one to RankingTaskClickListener. I am also renaming this$0 to fragment, which matches the ranking class. I considered keeping the old class names and only renaming the field. That would leave the confusing type names spread across field declarations and constructor signatures, so a full rename is cleaner.

Everything that names the type or the field has to follow. In TaskClickHandler that means the field type, the constructor parameter (which I'll call taskClickListener instead of the long generated-style name), and every this$0 access. PaintingTaskListFragment's field declaration and initializer need the new type, and so do RankingFragment's. RewardedAdCallback needs it in its field, its constructor, and the static RankingTaskClickListener.unlockTask call. The classes also move to files matching their new names, since Java requires that for public classes. I still need to search the rest of the project for any other references to the old names, including anything that might look a class up reflectively or through keep rules, because those would not fail to compile.

No behaviour should change. A test or manual check should confirm a few things. A locked task still asks the rewarded loader when rewarded is true and the interstitial loader when it is false. onLoadingChanged still does nothing when the fragment has no activity. Unlocking still records under the task id and refreshes the adapter when asked. The ranking flow still opens the picture after the rewarded ad. A clean build catching every stale reference is the main safeguard.